When the cabin air quality legend is built from a list of PM2.5 levels and that list comes back empty, the legend ends up with no bands, so the legend dialog has nothing to show. In that case the legend should fall back to the standard default PM2.5 bands, four of them with the first ending at 35, so users always see a meaningful scale.

AirQualityLegendModel takes a list of PM2Dot5Level entries and hands back a CabinAirQualityLegend through getDefaultCabinAirQualityLegend. Probably the model only uses the default bands when the list is null, and passes an empty list straight through, which gives a legend with zero levels. The existing dialog test checks that level_text_0 through level_text_3 are filled in, so it depends on four levels being present. An empty response from the service should count the same as no response. I will treat both null and empty as "nothing received" and fill in the default bands. The model's code still needs a look to confirm exactly where that check goes.

I'd rather not patch the dialog to cope with an empty legend, because other places that use the legend would still get an empty scale. Fixing it in the model covers everyone. The test builds the model from Collections.<PM2Dot5Level>emptyList(), calls getDefaultCabinAirQualityLegend, and asserts that there are four levels and that the first level's getEnd equals Integer.valueOf(35). I compare against the boxed value because getEnd appears to return an Integer. A non-empty list should still be used unchanged.